The test helpers in AppLauncher only look at the activity's own window. Because of that, tests cannot read text that appears in a dialog or tap a button inside one. The map-type chooser and the my-spot registration prompt both open as dialogs, and their tests need to see and tap those dialogs the same way they already handle on-screen content.

The tap helper builds its list of Compose roots from activity.window.decorView and then picks the last clickable semantics node whose subtree holds the given text. The visible-text helper walks only that same decor view. A Dialog draws in its own window with a separate decor view, so nothing shown in a dialog is ever found. A tap on "Aerial photo" would fail in last(), and visibleText would never report the dialog's strings.

I'll add every dialog that Robolectric's ShadowDialog.getShownDialogs() reports and that is still isShowing, using each one's window decor view. getShownDialogs probably keeps dialogs that have since been dismissed, which is why the isShowing filter is needed. In tap I put the activity's view first and the dialogs after it, so last() prefers a match inside a dialog over one underneath it. Tests should check that dialog text appears in visibleText, that tapping a dialog item works, and that the text disappears once the dialog closes.